When the score server's reply to a hall-of-fame fetch arrives in more than one network chunk, the phone shows a cut-off or garbled high-score table. A single read only picks up the first piece. The client should wait for the whole body the server announced before parsing names and scores. On slow mobile links, split replies are normal.

Right now ScoreWorker reads the Content-Length, allocates a byte array of that size, and calls inputStream.read(data) once. That call returns whatever bytes are available at that moment, which can be fewer than contentLength. The return value is ignored, so the rest of the array stays zero, and the loop that builds respDetails turns those zeros into characters. The parser then sees a truncated or junk string. I could write a loop that adds up read results until the buffer is full and checks for -1. But wrapping the stream in a DataInputStream and calling readFully does exactly that, and it throws EOFException if the stream ends early. That exception probably drops into the existing catch path instead of yielding a half-filled table. While I'm in this class, the submit path opens a local HttpConnection named conn. It should assign to the connection field instead, so whatever cleanup uses that field can see it. I still need to check that cleanup.

The test needs a server that sends the headers with the full length, writes the first 8 bytes, flushes, sleeps, and then writes the rest. After pressing fetch and waiting for the fetch to finish, both names and both scores should parse correctly. The test points scoreServer at a separate context and restores it in a finally block, so the other tests are not affected.